The names of the catalogue's composable helper classes don't say what they do. The class that re-invokes TextLabel is called ChannelCardContent, and the one that actually draws a channel card is ChannelCardContent2. Readers assume the first one draws channel cards. I want these classes named after what they do, with every user of them updated and no change in behaviour.

In HomeComposables, the TextLabel path stores a ChannelCardContent as its recompose lambda. That class's own doc says it re-invokes TextLabel with the captured title, icon, modifier and flags. It has nothing to do with channel cards. The real card drawing is in ChannelCardContent2, which FocusableCard passes to ColumnKt.Column and which draws the item's artwork, badges and title panel as of the playback time. Because of the misleading name and the "2" suffix, a reader looking for card rendering lands on the wrong class. The same problem exists elsewhere: a login continuation is called FetchContinuation2.

I'll rename by role. The TextLabel re-invoker becomes TextLabelComposable, and the card body becomes ChannelCardBody. I'm renaming rather than merging or wrapping because both classes are already correct. Only their names mislead, and an alias would keep the confusing names around. Constructor parameters and call arguments stay as they are. In this file that means the import, the TextLabel recompose assignment, and the Column content argument in FocusableCard. ComposeHostTest invokes the card body directly, so it has to switch to ChannelCardBody. Any other references probably need a search, since a missed one won't compile. I'll rename the login continuation in the same pass. Nothing should change at runtime. The existing host test dumps the card tree and checks the "Next" line, so it should pass unchanged apart from the new class name.